The user-authorization login dialog has three problems. First, values put into the login URL as query parameters are sent raw: relayState, clientSeq, redirectUrl, account and identid. A value holding characters like & or = corrupts the request. Second, any key pressed while the "Loading..." progress dialog is up cancels the authorization, even a volume key, and Back can trigger it more than once. Third, dismissing the dialog leaves the progress dialog on screen and the WebView alive. Only a released Back should cancel, and it should cancel once. Closing the dialog should tear down everything it opened. The sibling AuthDialog has the same issues and should match.

Right now UserOauthrizeDialog builds mUrl by concatenating relayState, clientSeq, redirectUrl and, for authType "2", account and identid directly into the query string. Only mAuthlist and hexAppId go through URLEncoder. The caller supplies redirectUrl, and it is usually a full URL with its own "?" and "&". The server then reads its parameters as parameters of the login URL and cuts redirectUri short. A clientSeq or relayState containing "&" breaks the query the same way.

I'll wrap those caller-supplied values in Uri.encode. The other option in the same line is URLEncoder.encode. But that one throws a checked exception, and it turns spaces into "+". Uri.encode percent-encodes without throwing, which keeps the concatenation readable. I'll leave appId, apiId, imsi and imei alone. They come from the SDK itself or from device info and are probably plain tokens, though that is worth a look. I'll keep the existing URLEncoder calls, so the encoding of authlist and appchname stays as it is.

The progress dialog's OnKeyListener calls onBackPressed for every key event. That means a volume press cancels the authorization, and a single Back press probably fires twice, once for ACTION_DOWN and once for ACTION_UP. I'll guard the call on KEYCODE_BACK with ACTION_UP, so exactly one cancellation happens per physical Back press. Returning false still lets the ProgressDialog do its own handling. I'll update the comment above the listener so it stops claiming "any key" cancels.

dismiss() currently clears cookies and calls super.dismiss(). If the flow finishes while mProgress is still showing, that progress window outlives its owner, and the WebView keeps its resources. Before the cookie clearing I'll dismiss mProgress when it is non-null and showing, then destroy mWebView when it is non-null. The null checks matter because dismiss can run before onCreate has built either object. Destroying the WebView means nothing may touch it after dismiss, so any pending callbacks in the WebViewClient that call back into mWebView still need a look. The doc comment gets the new teardown described.

AuthDialog gets the same three treatments: encoding clientSeq and redirectURI, the Back-only key guard, and teardown in dismiss. Its decodeUrl also indexes split("\\?")[1] without checking, so a redirect with no query string throws. That should return an empty map instead. For the tests, the Host helper needs a way to start a page without following the redirect. That way a test can press keys while the progress dialog is up.

The tests should pin down three things. First, after a login completes through followWebView, the latest dialog is no longer showing; that covers both dialog types. Second, a new test sends a VOLUME_DOWN down/up pair and then a BACK down/up pair to the progress dialog, and expects exactly one result with the cancel resultcode "102121". That proves volume is ignored and Back fires once. Third, the existing flows still get their expected redirect and resultcodes once the parameters are encoded, including clientseq coming back as "seq".